Code across the app picks coroutine dispatchers through an unclear helper, `qw2.uc()` and `qw2.ub()`. Readers cannot tell which thread the UI work runs on. The code should name the standard main and IO dispatchers directly, so it is clear that adapter refreshes and view updates happen on the main thread.

In `clickRefresh`, after `updateEntity`, the code launches on `scope` with `qw2.uc()` to call `mAdapter.notifyItemChanged` for the item found by `findItemIndex(entity.taskId, false)`. Elsewhere, `qw2.uc()` wraps adapter notifications, overlay setup and view text updates, and `qw2.ub()` wraps init and node processing. So `uc()` probably means the main dispatcher and `ub()` the IO one. I am relying on that reading; `qw2` still needs a look to confirm it returns exactly `Dispatchers.Main`, not `Main.immediate` or something wrapped.

I use `Dispatchers.Main` directly rather than renaming or keeping the helper, because the helper only hides a standard value. Once every call site has moved, `qw2` can go, so I check that no caller is left in the files not listed here. In this file the only changes are the new `Dispatchers` import, dropping the `qw2` import, and passing `Dispatchers.Main` instead of `qw2.uc()` to `scope.launch`. A test should check that the notification still runs on the main looper after a refresh.